Every request task, including the password update, gets its base parameter map from a helper named StringFormatter. The name says string formatting, but the helper builds request parameters, so readers misjudge what it does. The helper should carry a name that matches its job, and every caller should keep working.

In UpdatePasswordRequest.invokeSuspend, the map of base parameters comes from StringFormatter.newParams(result). After that the code puts old_password and the other fields into it. The same call opens FeedbackTask, SearchRoleTask, StreamChatTask, CollectTask, CancelCollectTask, LoadChatsTask, the translate tasks and the profile updates. None of these uses it to format anything. The class name says string formatting, and the method only hands back a HashMap for a request, so the name misleads. I'll rename the class to RequestParams in the same params package and keep newParams as it is. That way each caller changes only its import and the class name on that one call.

Behaviour must not move. The same arguments go in and the same map comes back, and the key pairing in the password request stays exactly as it is. The class itself has to be renamed in its own file. I still need to check the tasks not listed here for any leftover reference to StringFormatter. Any reflection or keep rules that name the old class also need a look. A build that compiles is the main check. A test could pin down that RequestParams.newParams still returns the base keys, and that the password request still maps old_password to the old value.